Order totals are wrong whenever a line has a quantity above one. In the pending orders list, an order holding two Iced Teas shows a total due for only one, and the payment screen opened from it carries the same short total. On the order screen, picking an option several times inside an option set (for example two Veggie at $0.50) is listed at its full price in the order, but the subtotal and total count it once. Subtotals, tax and totals should count item quantities and option quantities exactly as the lists show them, so what customers are charged matches.

The totals here are built in two passes. The first pass reads the order's item rows with their price and tax rate. For each item it adds the price to the subtotal, price times the rate to the tax, and price times one plus the rate to the total. It also remembers each item's unique id with its tax factor. The second pass reads the option rows for those ids from current_order_options or pending_options. It looks up the matching tax factor and adds the option's price the same way. In getTotalByPendingOrder and getSubtotals, neither pass reads a quantity. pending_order.quantity is never selected, and neither is the options' qty_mod. So a pending line with quantity 2 is counted as one, and an option taken twice in a set is counted once. For the current order, the option pass in the first method has the same gap.

The fix belongs where the sums are made. I'll add pending_order.quantity to the item query in getTotalByPendingOrder and getSubtotals, and multiply the item price by it in each accumulation. In getSubtotals that means subtotal, tax and total alike, so the three stay consistent. For options I'll add qty_mod to the column list of every option query and multiply the option price by it in every sum. I could instead fold the multiplication into SQL as price * qty_mod, or sum in the query itself. But the loops already pair each option with its parent's tax factor in Java, and a multiplier read from the cursor keeps that shape and touches the least.

The awkward case is an option whose qty_mod is 0. In pending orders that does not mean "none". As far as I can tell, getOptionsPending lists such an option as one. If I multiplied by the raw value, an ordinary option would vanish from the pending total while it still shows in the list. So for pending_options I'll treat 0 as 1 and leave a short comment pointing at getOptionsPending. In getSubtotals I'll work that quantity out once per row and reuse it for all three sums. For current_order_options I plan to multiply by qty_mod as stored. I still need to check whether plain options there are written with a nonzero qty_mod, because a zero would drop their price from the running subtotal.

For the item quantity I'm reading the column as a double. That matches how price and rate are read and does no harm for whole quantities. The tax_rates list still keys on the item's unique id, so an option picks up its parent's rate whatever the quantities are. Rows with no tax code still give a rate of zero, as before. Orders with no items still leave the in-clause empty, so that path is unchanged.

Anything that shows these figures should follow on its own: the pending orders popup's total-due label, the payment screen's totals and the order screen's subtotal and total. I'll check that none of them adds its own quantity on top, which would now double count.

Tests should pin down both paths through visible output. For pending orders, a back-office order with two Iced Teas should show a total due of twice the menu price, taxed and rounded up to cents. The same figure should appear as the Total on the payment screen. For option sets, a Veggie option taken twice at $0.50 should appear as $1.00 in the list. The subtotal should be the item price plus twice the option price, and the total should be that amount with tax applied. Deriving the amounts from the menu tables rather than hard-coding them keeps the tests tied to the data.